MainActivity no longer matches the APIs it depends on. The image loader setup goes through a class and methods whose single-letter names are unclear. The device session, the app-version helper and the Oblatix home fragment now expose different method names than the ones MainActivity calls. Debug image indicators, the stored app version, session teardown on exit and Oblatix page refresh should keep working under the current names. Separately, a page in the Oblatix tab needs a way to switch that tab to its square page, for example from a "no more" button at the end of a list.

In onCreate, MainActivity calls t.a(this).a(...) with a boolean that is true when ApplicationInfo.FLAG_DEBUGGABLE is set. The names are unclear, but the argument shows this turns the image loader's debug indicators on for debuggable builds. I'll write it as Picasso.with(this).setIndicatorsEnabled(...) so it says what it does. The version stored through SharedPreferencesUtils.setCurrentVersion comes from Util.getAppVersion, and that helper now goes by getAppVersionName. onDestroy calls deviceSession.release(). The application now starts the session with addListener and create and tears it down in finalize with destroy, so MainActivity should call destroy too and then null the field. reloadOblatixPage calls reloadPage on the fragment, which the fragment now names refreshCurrentPage. I still need to check that HomeOblatixFragment really has refreshCurrentPage and a method that selects the square page.

For the new entry point I'll add a public method on MainActivity that looks up the fragment tagged tabFragmentTags[2] and asks it to select its square page. I'm putting it on the activity because the activity already owns fragmentManager and the tab tags, and reloadOblatixPage reaches the same fragment the same way. A child page shouldn't have to walk the fragment tree itself. The lookup can return null if the Oblatix tab has never been shown, so the new method checks for null and then does nothing. The cast assumes tag index 2 always holds a HomeOblatixFragment, the same assumption reloadOblatixPage already makes.

Every caller of the renamed session, Util and fragment methods elsewhere has to move to the new names as well. Tests should check these cases:
- the square-page method does nothing when the tab fragment is absent;
- it calls selectSquarePage when the fragment is present;
- onDestroy destroys the session and clears the field;
- the stored current version is the version name.